The binding classes for these forum activity layouts look up the text view through `R.ViewIds.tv_text`. That is not the usual generated resource ID class, and it probably keeps them from compiling against the project's resources. They should find `tv_text` through the standard resource ID so that binding the layouts works again.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If that returns null, it throws a NullPointerException whose message includes the resource name, fetched with `getResourceName(R.ViewIds.tv_text)`. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and likely does not resolve. Both uses have to move to `R.id.tv_text`: the lookup and the error message. If only one moves, the class still fails to compile, or the message names a different ID than the one that was looked up.

The same pattern appears in many sibling binding classes, including one that uses `concat` instead of `+`. I'll fix them all together, and I should search the project for any remaining `R.ViewIds` references. The null check, the "Missing required view with ID: " message and the `LinearLayout` cast stay as they are. A test should inflate each layout and confirm that `bind` returns a non-null `tvText`, and that binding a layout without `tv_text` throws with that resource name in the message.